Calling set(...) on any game request, such as GetCurrentRanking, hands back a bare GameRequest. Further chaining then loses the concrete request type. Callers should get the specific request type straight from set, with no separate helper, so the fluent API reads naturally.

Today GetCurrentRanking overrides set, but declares the return type as the raw GameRequest. That override just forwards to a public setParams method, which casts super.set's result to GetCurrentRanking. Only callers who know to use setParams keep the typed result; anyone calling set gets the raw base type. Java allows covariant return types, so I can declare set to return GetCurrentRanking directly and put the cast there. setParams then has no purpose and goes away. The cast holds only as long as super.set returns the receiver itself. That is the same assumption the old code made, so behaviour is unchanged. One edge case: any caller that used setParams will stop compiling. I probably need to search for those and switch them to set.

The same pattern exists in RegisterUser, PlayGame, PlayNow, GetGame, RejectChallenge, GetBestRanking, GetUsersByIds, GetUserChallenges and GetLatestOpponents, and probably other request classes too. All of them should change the same way so the API stays consistent. A test should chain set on each request type, assert the static type compiles as that subclass, and check that the returned object is the same instance with the parameter set.